The PlanningDao observe methods (observeBetween, observeFromDate, observeUntilDate, observeRange) are declared with an opaque return type, C2.x_2. Callers can't tell that these return observable Room query results. The interface should declare the real lifecycle LiveData type so callers and implementations agree on a readable contract.

Today the four observe methods of PlanningDao return C2.x_2. The implementing DAO builds that value from the database's invalidation tracker, wrapping a bound query for the PlanningItem table. In practice it is the observable result Room produces, but nothing in the interface says so. I'm moving the implementing class and its sibling DAOs onto the named Room and lifecycle APIs: RoomDatabase, RoomSQLiteQuery, getInvalidationTracker().createLiveData, which returns LiveData. The interface has to follow, otherwise the overrides no longer match their declared types.

I'm leaving loadRange's s9.Q_2 return type alone here. Its meaning is unclear to me, and changing it belongs in separate work. The methods stay raw LiveData, with no type argument, to match the implementation. Callers that take these results still need a look to confirm they use them as LiveData. A test should check that observeBetween, observeFromDate, observeUntilDate and observeRange each return LiveData that can be observed. It should also confirm that a null date bound still yields no rows.